The result callbacks passed to mystartActivityForResult name their parameters inconsistently. In the setmeal goods detail screen, the Intent is called "date", which reads like a calendar value rather than returned result data. In the goods-category delete screen, the parameters carry numeric suffixes such as requestCode1 and data2. I want every one of these ResultActivityCallBackListener.callBack overrides to use the same plain names for request code, result code and returned data. Readers should not have to wonder whether the odd names mean something. Behaviour must stay exactly as it is.

In this screen, four overrides of callBack belong to ResultActivityCallBackListener instances. They are passed to mystartActivityForResult for PropagandaFileActivity, ApplyActiveActivity, SetmealBaseInfoActivity and SetMealTxtEditActivity. Each one declares its Intent parameter as "date". None of the bodies read that parameter. Each only checks that requestCode and resultCode both equal that call's code (122, 154, 123 or 124) and then calls getGoodsDetails(). So the name is just a typo for "data", and it invites a reader to look for a date that isn't there.

The fix is a plain rename of the parameter to "data" in each anonymous class. Parameter names in Java are local to the override and do not affect dispatch, so nothing outside these blocks depends on them. I keep the anonymous-class form and the matching request and result codes unchanged on purpose. Folding the four near-identical listeners into one shared listener would be tidier, but it would turn a naming cleanup into a change in structure. I still need to check that none of the bodies reads the old name, or the rename would break compilation. From what I can see, none do.

The goods-category delete screen gets the same treatment. There, requestCode1/resultCode1/data1 and requestCode2/resultCode2/data2 become requestCode/resultCode/data, including inside the `== 120` checks. Because each anonymous class has its own scope, the shared names cannot clash. No new test is needed. A successful build, plus a check that each edit screen still refreshes the details only when it returns its own matching code, covers the change.